The user management screen handles failures badly. If the group list or the first page of users fails to load, the progress dialog never closes and the admin is stuck behind it. If a later page fails while scrolling, the list never asks for more pages again, even after the connection comes back. Saving a group shows "Success" whatever the server says, including when it refuses. I want the dialog to close on any failure, leaving an empty list. A failed page should be asked for again on the next scroll. A refused save should show the failure message.

In the fragment, the group list callback closes the dialog only inside its `response.isSuccessful()` branch. Any other reply leaves the dialog up. The first user page is worse. Its `onFailure` only prints the stack trace, and its `onResponse` goes straight to `response.body().getStatus()`. On an unsuccessful reply that probably means a null body and a crash inside the callback, again with the dialog still showing. I'll make every path close the dialog. The group callback will dismiss first and then check `isSuccessful() && isAdded()`, because a reply can arrive after the fragment has gone. The first-page callback will dismiss and return on a bad reply, and dismiss in `onFailure` as well.

Paging is a state problem. `loadMoreItems` sets `isLoading = true` and increments `currentPage` before the one-second delay, because `callUserListApi` reads `currentPage` when it builds the call. Only the success path of `loadNextPage` clears `isLoading`. After one failure the scroll listener therefore never fires again. The page counter has also moved past a page that never arrived. I could move the increment to after success, but that would change what `callUserListApi` reads. Undoing the step on failure is simpler: set `isLoading` false and `currentPage -= 1` in `onFailure` and on an unsuccessful reply. I'll leave the loading footer in place so the end of the list still looks like more is coming. The next scroll then asks for the same page. I don't want automatic retries, because a dead server would then be polled in a loop.

In `AddEditGroup` the save reply is never read. I'll parse `results` and show "Success" only when `status` equals "true", ignoring case. Otherwise it shows "Something went wrong , Please try again". The existing catch still swallows unparsable replies. I need to check that a null or non-JSON reply ends up showing the failure text rather than nothing.

The tests need a way to open the screen without waiting for rows, so I'll split the navigation out of `open` into a helper that returns the list before anything loads. For the load failures I'll route `lms_api/users/user_manage` first to throw, then to return "no reply". After that I'll route `customer_groups` to throw. Each time I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing, and where rows would appear I'll assert the adapter count is 0. For the save, I'll route `create_new_group` to a status of "false" at the end of the existing form test and wait for the failure toast.

The paging test needs real scrolling. I'll measure and lay out the list at 480 by 60 pixels so that only a few rows fit. Then I'll scroll up and back down by 4000 so the listener sees movement toward the end. The loader waits a second before asking, so a wait helper will idle the main looper for 1100 ms. It will then wait a real second for the reply, since the stub server answers off the main thread. The sequence: load the first page, stop the server on its port, and lay out the rows so a page request fails. Next, restart the server on the same port with `users` removed from its state, which probably gives a reply the loader can't use, and scroll again. Finally put `users` back, scroll, and keep idling until six rows show.

That last step is what must hold. With the bug, the list stays stuck after the first failure and never reaches six rows. With `currentPage` not rolled back, a page would be skipped. The count only comes out right if both `isLoading` and `currentPage` are undone on both failure paths.